The page strip's item lambda still works against the older strip-entry model. It casts each list element to StripEntry, remembers visibility through VisibleStateFactory and draws through StripEntryRow.content. The viewer now keeps its strips as bitmap strip ids and draws them through a separate renderer. The strip list should show those strips directly, with the same visibility, indication, fill and enabled behaviour as before.

PageStripItemContent fetches the element at index from $items and casts it to StripEntry. It keeps a remembered saveable visibility state built from VisibleStateFactory with mask 6. After that it hands the entry, indication, fill modifier and enabled flag to StripEntryRow.content. The changed flags come from $versionVariant shifted right by 12: shifted & 0x70 and shifted & 0x1c00, with 0x180 OR'd in for the static fill. The items list now holds BitmapStripId values, so the old cast would fail. The renderer that composes those ids is BitmapStripKt.renderStrip, which takes the same argument order: strip, indication/cache, modifier, boolean, composer, changed, defaults.

I only swap the element type, the initial-value supplier and the callee. The dirty-bit arithmetic, the 0x180 marker and the argument count and mask of the remembered state stay as they are, since a comment warns the last two must not change between compositions. The visibility state should start false, so FalseSupplier replaces VisibleStateFactory; I'd check that the effect keyed on Boolean.TRUE still flips it. A test should compose a list of BitmapStripId items. It should check that renderStrip gets each entry at its index, that no cast fails, and that recomposition keeps the state.